The download analytics event reports an inflated duration because the response's network span is added on top of wall time elapsed since the request began. Failed responses are also never released. Durations should reflect real elapsed time, and failed responses must not leak connections.

Right now, when both analyticEventCategory and analyticEventLabel are non-null, endTime is taken as System.currentTimeMillis() plus receivedResponseAtMillis minus sentRequestAtMillis. The duration logged through repository.logRequestEvent is computed from that end time, so the network span is counted twice. It is already inside the wall-clock window since the request started, so 300 ms elapsed with a 120 ms span gets reported as 420. The fix is to use the current time alone as endTime and to update the comment so its example says 300 ms elapsed gives 300. I could instead report only the network span, but the comment defines the metric as wall time since the request started, so I'm keeping that meaning.

The non-success branch builds a retryable or non-retryable failure from response.code and response.message and never closes the response, which probably holds the connection open. I'll call response.close() at the top of that branch. code and message should still be readable after close, though that is worth confirming. The success path presumably consumes and releases the body already, but I should check. A test should pin down that the logged duration equals elapsed time with no span added, and that an error response gets closed on both the retryable and the non-retryable path.